The composable lambda classes' invoke entry points name their parameters obj, obj2, obj3 (or o, o2, o3). That hides which argument is the scope, the composer and the changed-flags int. The names should say what each argument is, so the bodies are easier to read and review. Behaviour must not change.

In GlowButtonContent, the override O takes three untyped Object parameters. It casts them to s1_2 (the GlowButton receiver scope), h0.i_2 (the composer) and a Number whose intValue feeds the skip check against 0x51. Calling the parameters obj, obj2 and obj3 forces a reader to work backwards from the casts to learn each role. I am naming them scopeArg, composerArg and changedArg. This keeps the existing local names scope, composer and intValue, and the casts, the je.k_2.e check and the rest of the body stay the same.

I am changing only the names and not the signature or the casts, because the method has to keep matching the q_2 interface's three-Object shape. The same renaming goes through the sibling lambdas. ReportContentLambda uses paddingArg for its first argument. The two-argument Q overrides use composerArg and changedArg. No test should be needed beyond confirming that the build compiles and the screens render as before.